The PieceTable text class works out its total length through an oddly named `length2()`, which duplicates what callers expect from the ordinary `length()`. That makes the bounds checks in deleteRange and tail harder to read and trust. I want both to measure against the standard length, so there is one obvious source of truth for the text size.

Right now deleteRange rejects a call when the index is negative, the count is zero or negative, the index is at or past `length2()`, or the end (index + count) runs past `length2()`. tail only builds a new table when position differs from `length2()`. I'm switching these comparisons to `length()`. The comparison operators stay exactly as they are, so the boundary behaviour is unchanged: an index equal to the length still returns early in deleteRange, and an end equal to the length is still accepted. The only thing that could differ is `length()` itself. I still need to confirm it returns the same count `length2()` did, probably the sum of the piece lengths, and that it is not an override in TextNodeBase that computes something else.

Other callers of `length2()` elsewhere in the class or project need a look so they can move over too. Once nothing refers to it, the method can go.

Tests should cover these cases:
- deleteRange with index equal to the length, which should be a no-op.
- deleteRange with an end one past the length, which should be ignored.
- deleteRange removing exactly to the end.
- tail at the exact length.
- tail in the middle of a piece, using the offsets example in the comment.